When writing the PSA response file in EMMDSSchemaManager fails partway through, the writer is never closed and the MDS and DBA Password objects are never cleared. That leaks a file handle and leaves password characters in memory. The writer should be closed and both passwords cleared every time, whether the write succeeds or throws.

Today the method builds two Password objects from m_MDSPassword and m_DBAPassword and opens a BufferedWriter over a FileWriter on responseFile. It writes the content, closes the writer, and then clears both passwords, all inside the try block. If write or close throws an IOException, control jumps to the catch, which calls logError and errorHandle. The clear calls and the close are skipped, and the existing comment even says so. The cleanup has to move out of the success path.

I'll hoist mdsPassword, dbaPassword and wr out of the try, initialised to null. A finally block then closes wr if it is non-null and clears each password if it is non-null. The null checks matter because the FileWriter constructor can throw before wr is assigned. I'm keeping the explicit wr.close() on the success path, because the existing comment says the file must be closed before psa runs. A second close on a BufferedWriter should be harmless. A close failure in finally gets only a plain log, so it doesn't mask the original error or call errorHandle twice. I'm not using try-with-resources, because clearing the passwords still needs a finally. A test should force the write to fail, for example with an unwritable path, and check that both passwords end up cleared.